The H5 logout notification's broadcast action name is assembled inline in MainActivity.notifyH5Logout from a config prefix and a literal. Receivers and senders elsewhere can drift out of sync. The logout action should be one shared, named action so every party agrees on it.

Right now notifyH5Logout builds the action string by concatenating AppConfig.NOTIFY_PREFIX with "logoutSuccess". It uses that string both as the Intent action and as the "name" extra, then sends it through LocalBroadcastManager. Any receiver that wants this event has to rebuild the same concatenation on its own. If the prefix or the suffix is typed differently in another place, the broadcast is silently missed. The H5 plugins are being reworked at the same time, so this is a good point to route the name through the shared broadcast helper in BroadcastUtil. I'll add an H5_LOGOUT_SUCCESS entry under ReceiverActions and use it for both the action and the extra.

That constant should probably keep the same value as the old concatenation, so any listener still matching on the old string keeps working. I still need to check which receivers register for the logout action and switch them to the constant. Choosing the context is unchanged: the instance if it exists, otherwise the application context. A test should check that calling notifyH5Logout delivers a local broadcast whose action and "name" extra both equal the shared constant.